The dialog helper's naming is misleading. The bottom area that holds the default negative and positive buttons, or a custom bottom view, is named as if it were a payment control. The two buttons are named like payment items too. The variable that holds the screen's display is named as if it were a window manager, and it is gated on a bare API number. A caller helper also names its returned dialog "tipsView". Please rename these so the names say what each thing is. Behaviour must not change. This matters because readers keep misreading the dialog-building code.

The dialog builder inflates a layout and finds three FrameLayout containers: title, content and bottom. The bottom container is stored as payControlTab. The buttons inflated into it are stored as negpay and pospay, even though they show builder.negativeText and builder.positiveText and are wired to onLeftButtonClick and onRightButtonClick. Nothing here has to do with payment. The names look left over from another use, and they make a reader think a checkout control is involved. I'll rename them bottomTab, negativeButton and positiveButton. That matches the builder's own vocabulary, customBottomView and negative/positive text, so the default path and the custom-view path read the same way.

Further down, the width calculation stores a Display in a variable called wm. On API 30 and up it takes builder.context.display. Below that it takes the WindowManager's defaultDisplay, then calls getRealMetrics on the result. The value is never a WindowManager, so display is the honest name. The check is written as SDK_INT >= 30. I'll express it as Build.VERSION_CODES.R. It is the same threshold, and the comment above it already explains the API 30 split. I considered pulling this lookup into a small helper, but that goes beyond a rename, and the block is used only once.

The renames must keep the existing control flow exactly as it is. The run block with return@run hides the negative button and the divider when only positive text is set. It hides the positive button and the divider when only negative text is set. The function still returns null when both texts are blank and no custom bottom view exists. A custom bottom view still goes into the same container. I must make sure every reference moves with its variable. Inside the apply block, this refers to the inflated view, and negativeButton and positiveButton are lambda-scoped, so there is no shadowing risk. In the Kotlin sense the dialog reference in the click listeners is also untouched.

The caller helper also needs attention. DialogHelperUtil builds the edit-text dialog with createDialog() and keeps the result as tipsView, then looks up labs_extra_button on it and returns it. Renaming that local to dialog keeps the naming consistent across files. tipsViewText can stay, since it really is a text view. Other callers probably reference none of these locals, because all of them are function-scoped, but the other files in this change still need a look for any similar payment-flavoured names.

There is no new behaviour to cover, so a test should pin down what must stay put. A dialog with only positive text shows one button and no divider, and likewise for only negative text. Both texts blank with no custom bottom view yields null. A custom bottom view lands in the bottom container. The window width still derives from real display metrics on both sides of the API 30 branch.